Every model class in the model package repeats the same boilerplate to turn a JSON array string into a list of items. That covers the null check, the loop and the swallowed JSONException. I want this logic written once so the classes stay consistent and new models are easier to add, with parsing behaviour left as it is now.

Right now VRCodeLlist.newInstanceList, like Type, CityList, GoodsList, CartList and the rest, builds an empty ArrayList. It returns that list when json is null. Otherwise it wraps the string in a JSONArray and calls newInstance on each getJSONObject(i). A JSONException gets printed and whatever was collected so far is returned. The only thing that differs between the classes is the element type and which newInstance gets called. So I'll move the loop into one shared helper in the model package, JsonArrayParser.parse, which takes the string and a small ItemParser callback. Each class keeps its private newInstance and passes an anonymous ItemParser that delegates to it. I'm using an anonymous class instead of a lambda because it fits the existing Java style, and it probably matters for the Android source level too.

The helper must keep the current contract. A null input returns an empty list, not null. A malformed array or non-object element is logged and doesn't propagate, and partial results probably survive as before. Tests should pin down null input, an empty array, a normal array and invalid JSON against the old outputs. After the change, the JSONArray and JSONException imports aren't needed here anymore. JSONObject stays because newInstance uses it. Any other newInstanceList that follows the same pattern should be switched over the same way.